The mine-tab test for a registered user quietly adds an alarm to the stub server's copy of 13800138000 before logging in, so it checks a count it made up itself rather than one the server already holds. With the calendar screen now covered against the server's real seeded alarms, this test should rely on that same seed and check the count it implies, so the tests agree.

Today aRegisteredUserSeesTheCountsTheServerHolds builds a JsonObject alarm one day ahead and pushes it into StubServer.get().store().registeredUser("13800138000").alarms. Only then does it log in and expect "1项日程". That works only if the seed has no alarms of its own for that user. The seed now gives 小卡 three alarms, two of them still to come, which the new calendar test is probably built on. Once that seed is in place, adding one more would push the count up and break the test. It would also test a state the real server never serves.

I'm dropping the injected alarm and keeping the assertion on the seed. The count on the mine tab seems to show only alarms still to come, so the expected text becomes "2项日程", with a short comment saying why it is two and not three. That pins down both that seeded alarms reach the tab and that past ones are left out. Without the injection, the JsonObject and StubServer imports are no longer used, so they go too. The other checks stay as they are: the user name, card count, points, and which activities the layouts open.